The chorus screen and the triple-video screen each carry their own identical handler for a finished mix recording. That handler opens the publisher with the video path and cover path, shows a toast on failure, and closes the screen. Keeping two copies means a fix to one is easily missed in the other. I want a single shared behaviour that both screens use.

Today TCVideoChorusActivity and TCVideoTripleActivity each build an anonymous UGCKitVideoMixRecord.OnMixRecordListener inline. The two bodies are the same. Progress is ignored. On completion each starts TCVideoPublisherActivity with "key_video_editer_path" and "coverpath" extras and then finishes. On failure each calls ToastUtil.toastShortMessage. The only difference is the enclosing-activity reference. Because that reference is the only thing tying the listener to a particular screen, I can pull it out into a static factory on TCVideoChorusActivity that takes an Activity and calls startActivity and finish on it instead of on the implicit outer instance.

I'm putting the factory on the chorus activity rather than in a new helper class, since it already owns the logic and the triple screen can call TCVideoChorusActivity.publishWhenDone(this). Once that's done, the triple activity no longer needs its imports of UGCKitVideoMixRecord, ToastUtil and TCVideoPublisherActivity. The chorus file will need an Activity import, if it doesn't already have one. The extras keys must stay exactly as they are so the publisher keeps reading them. A test should check that completing a mix from either screen starts the publisher with both extras and finishes the screen.